The Robolectric job tests keep their own private copies of the same helpers: collecting the texts of a view tree, calling the backend as the clinician, logging in, and resetting process-wide state. AccountJobsTest has its own texts copy as well. The copies can drift apart. Each test should use one shared version so a fix applies everywhere.

AccountJobsTest has a private texts(view) that walks a view tree. It returns a TextView's text, flatMaps over a ViewGroup's children, and gives nothing for other views. The dialog helper calls it on the dialog's decorView and then clicks the button. VisitJobsTest and the exam test each have a copy of the same function, along with their own clinician, logIn and reset code. I am moving these into the shared test-support file in package com.torbevik, next to LoopbackBackend and await, as top-level functions.

In this file that means deleting the private texts, dropping the ViewGroup and TextView imports, and importing com.torbevik.texts. The call site keeps the same name and signature, so its behaviour does not change, including the order of texts in the layout. The local `val texts = texts(...)` shadows only the variable, and Kotlin still resolves the call to the function. The dialog assertions in this class should pass as they did before, and that is what pins the move.